The camera list activity test has two private helpers that each loop over ShadowLog entries for a tag and match messages exactly. One counts interstitial ad loads and the other checks whether a log line exists. The duplication makes the test harder to read. There should be one short way to ask how often a tag logged a given message, and both checks should use it.

Right now interstitialLoads builds the expected "loadAd " string from adUnitIdInterstitial, walks ShadowLog.getLogsForTag("InterstitialAd") and counts exact matches. hasLog walks the logs for any tag and returns true on the first exact match. Both compare msg.equals(item.msg), so they are the same loop with different endings. The back-press exit test uses hasLog for the FlurryAgent "onEndSession" and OnBackPressed "Caught exception" lines. I want a single static helper that returns how many messages a tag logged that equal msg. Presence then becomes a count greater than zero. A stream filter and count does this in one line, and it returns a long.

That type change matters. interstitialLoads becomes long too, so its callers in the rate and interstitial tests probably compare against int literals in assertEquals. Those still need a look to be sure the overloads resolve as intended and do not box into mismatched Object comparisons. Matching stays exact, with no substring matching, so behaviour is unchanged. I'm keeping a boolean-style assertion at the call sites by checking logs(...) > 0 rather than keeping two helpers. The tests themselves pin the behaviour, and they should pass exactly as before.